Our null checks and equality checks go through q3.j_2, a helper whose purpose cannot be told from its name. Readers have to guess what j_2.c, j_2.f, j_2.a and j_2.e do. The checks should use the standard, self-describing Kotlin intrinsics everywhere, with behaviour unchanged, so the code reads plainly.

In ItemBuilder the composable item body fetches a TimedEntry by index. It then calls j_2.c on the captured ZoneId before casting it into zone. From its use across the project, j_2.c is probably a non-null assertion. In other places j_2.f takes a value plus a parameter name, j_2.a compares two values, and j_2.e takes a value plus a "singleton(...)" label. These look like checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue under unclear names. Swapping each call for kotlin.jvm.internal.Intrinsics makes intent visible. Writing a local wrapper instead would just move the opacity somewhere else.

In this file that means one call site and one import, q3.j_2 for Intrinsics. The q3.k_2 import stays because ItemBuilder still extends k_2. The other files need the same mapping, and I still need to check that no j_2 usage is left anywhere. Behaviour must not change: a null serializable should still fail at that point. A test should confirm that a null zone still throws there and that valid entries still render.